Several activities use vague or generic local and parameter names, such as `paramView`, a response body called `string`, and a callback parameter called `result`. These make the code harder to read and review. The names should be descriptive and consistent across activities, with no change in behaviour.

In MyNewAttestationActivity, `widgetClick` takes a parameter named `paramView`. In the upload callback's `onResponse`, the response text is read into a local named `string`, then parsed into a `ResponseStatus` and passed to `uploadHandler` along with `side` and `uploadedFile`. Naming a String `string` says nothing about what it holds. I'm renaming the parameter to `v` and the local to `body`. Both are purely local, so nothing outside the method depends on them. The try/catch that sends an `IOException` to `onFailure` stays as it is, and so does the message passed to the handler.

The same patterns appear in sibling activities. MyAttestationActivity's `onResponse` has the same `string` local, and `onFail`/`onSuccess` overrides use mixed names. I'll align those in the same pass. Where a temporary only feeds the next statement, I'll inline it instead of renaming it. Nothing observable changes. A test only needs to confirm that the upload and parse paths still send the same `ResponseStatus` to the handler.